Service log cards in the vehicle's log list are plain and hard to scan. Title, category, date, odometer, description and photo sit in loose rows with no visual cue for the category. The photo only appears at card size, and nothing lets you look at it more closely. I want each card to show its category clearly, with an accent and a chip in the category's colour, and the odometer reading as a badge. Tapping a card's photo should open it full size in a dialog that can be closed. Tapping elsewhere on the card should still open the entry for editing.

Right now `LogCard` builds its content inline inside a `Card`: one `Row` with the title and the category's icon and name, another with the formatted date and the optional odometer reading, then the description if it isn't blank and `LogPhoto` if there is an `imagePath`. The only interaction is the card's `onClick`, which goes to `onEdit`. So there is no category colour anywhere and no way to enlarge the photo. I'll build the content with `ServiceLogCard`, passing it `category.color`, the log, the already formatted date string and the odometer text. That text stays null when `odometerAtService` is null, so the badge is simply skipped. The content is invoked inside the `Card`'s scope, so `onClick` still edits the entry.

For the full-size view I'll keep a single `photo: String?` state in `LogListScreen` rather than a dialog per card. Only one dialog can be open at a time, and the state survives the `LazyColumn` recycling cards. `LogCard` gains an `onPhotoClick: (String?) -> Unit`, which I wrap into the callback type `ServiceLogCard` expects. The photo's click action hands over the log's `imagePath`, which is nullable. Because the dialog is rendered through `photo?.let`, a null path never opens it. The `AlertDialog` shows `LogPhoto(path, "Full-size service photo")`, and both dismiss and the "Close" button reset `photo` to null. Any other caller of `LogCard` will need the extra argument, so that still needs a look across the project.

The test should add a photo to a log, then tap the photo element. It is numbered right after the "New pads" card, so the tap target is `find("New pads") + 1`. The test should assert that the screen contains "<image: Full-size service photo>", tap "Close", and then carry on with the existing edit and delete flow. That flow confirms that tapping the card body still edits and that the dialog really went away.